The fragment view binders look up each required view through a finder method called `a`, whose name is unclear and probably does not match the ButterKnife Finder API the project builds against. Every binder should use the library's standard required-view lookup, so binding works and the code reads clearly.

In `MulitySwitchSelectFragment$$ViewBinder.bind`, each of the four fields (`openToggle`, `closeToggle`, `changeStatusToggle`, `listView`) is bound in two steps. `finder.a(source, id, description)` gets the view, then `finder.castView` casts it. The same pattern appears in the `MenuListFragment`, `ACFragment`, `AboutAirFragment`, `AboutUsFragment`, `CameraFragment` and `IRSetModelFragment` binders. The meaning of `a` is unclear. ButterKnife's Finder provides `findRequiredView` with this same (source, id, who) signature, and that method probably was meant all along.

The narrowest fix is to rename each call in place. The arguments, ids, description strings and the `castView` step stay exactly as they are. I keep the binders' structure rather than adding a helper, since it is a direct swap. The rename has to reach every binder, including files I have not opened yet, so I still need to search the project for any remaining `finder.a(` calls. A test should inflate each fragment and check that every bound field is non-null and of the expected view type.